The fragment property that drops its value along with the fragment's view types its destroy callback with an unclear `qu4<T, dtc>` type. That makes it awkward to hand ordinary Kotlin lambdas to it and inconsistent with the rest of the codebase, which is moving to the standard Kotlin function types. The callback should take the standard one-argument function type returning `Unit`.

`LifecycleAwareProperty` stores the fragment, an `initializer` already typed as the standard `Function0<T>`, and `onValueDestroyed` typed as `qu4<T, dtc>`. The constructor takes `qu4<? super T, dtc>` and narrows it to `qu4<T, dtc>` with an unchecked cast. The meaning of `qu4` and `dtc` is unclear. From how they are used, they probably play the role of a one-argument function and Unit. The same pair is being swapped out in other classes too, such as `ThresholdCheckAction`, `SignInButtonFactory` and `ChatFeatureManager.whenInitialized`. This class should follow, so callers can pass a plain `Function1<T, Unit>`.

I keep the same shape: the field becomes `Function1<T, Unit>`, the constructor takes `Function1<? super T, Unit>`, and the same narrowing cast stays. I also add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I don't wrap the old type in an adapter, because callers constructing this class need to be updated to pass the new type anyway, and those call sites still need a look. Wherever the callback is invoked, for example in `LifecycleCleanupObserver`, it should only call `invoke`, but that is worth checking. A test should confirm the destroy callback still receives the held value once the view is destroyed.